Localizer, TrackingHelper and CommunityRepository now live in single canonical packages. Some classes, including this community view, still import them from old app-local locations such as app.domain.session, app.domain.common and communitydata. Every caller should reference the shared packages so the project builds against one copy of each type.

This file still imports CommunityRepository from communitydata, Localizer from app.domain.session and TrackingHelper from app.domain.common. Other modules in the same migration are being pointed at app.data.repository.CommunityRepository, de.symetix.mappecc.client.android.localization.core.Localizer and de.symetix.mappecc.client.android.common.tracking.TrackingHelper. Stale imports like these would probably either break compilation once the old types go away, or leave two incompatible types, which Dagger-provided instances would then not match. I only rewrite the import lines and leave the code that uses these types as it is. I am not adding type aliases or shims at the old paths, because that would keep the duplicate types alive.

The callers here came from several old paths: communitydata, communitystorage and app.community.storage. I still need to search for any remaining imports from those and from app.domain.session and app.domain.common. I also need to confirm that the new types expose the same methods these callers use. A build of the whole project, including dependency injection, should pin down that everything resolves to the single copies.